The deals-limit effects (open deals, open trade, open premium) still navigate through a separate helper, unlike other screens such as the trading event collector. They should navigate the same way, so tapping premium on the deals-limit dialog reliably reaches the premium screen.

Today the emitter maps each DealsLimitEffect to a call of a free-standing navigate helper, passing the controller, the Directions action and false. OpenDeals takes the activity's controller; OpenTrade and OpenPremium take the dialog's own via NavHostFragment.findNavController. The trading event collector already calls navigate(args, false) directly on the controller. So I'll call that same controller-level form here, which probably resolves to an extension on NavController. I'd rather align the call sites than keep the free helper alive just for this one emitter. Which controller each effect uses stays as it is, and so does the false argument.

The dialog is being reworked so its deals and premium buttons go through the view model's effects instead of calling switchToPremiumTab directly. That makes this emitter the path the buttons depend on. I still need to check whether other callers use the old helper before removing it. A test should drive a deal past DealsService.DEALS_LIMIT, assert that the current destination is dealsLimitDialog, tap btnPremium, and wait for a resumed PremiumFragment.